The view lookups in NoteSingleFragment, and in the other screens like it, still cast every findViewById result by hand, as in (ImageButton) view.findViewById(...). The IDE flags these as redundant casts, and they clutter the code. The lookups should rely on the generic return type instead. Nothing the user sees should change.

In onCreateView, NoteSingleFragment inflates fragment_note_single and then looks up six views: the PinchImageView, the ProgressBar and four ImageButtons. Each lookup wraps view.findViewById in an explicit cast to the field's type. Modern findViewById is generic, so the compiler infers the type from the field being assigned and the cast adds nothing. The fix is to drop the casts and keep the same ids and fields.

If a layout id pointed at the wrong widget type, a ClassCastException still happens at the assignment. Only the warning goes away. I'll make the same cleanup in CamActivity, noteRvFragment, ImageFragment, PreviewFragment and QRScannerActivity. I leave the cast in one case: where findViewById is used inline and a method is called on the result right away, like the SurfaceView getHolder call. There is no assignment target there to infer the type from, so the cast is still needed. There is no new behaviour to test. A compile, plus opening a note to check the buttons and the PushDownAnim setup still work, is enough.